MessAdapter (and TrendAdapter) subscribe to the local label-change broadcast but never stop listening. Every time the hosting screen is torn down, the adapter stays registered, so it leaks. It also keeps reacting to broadcasts after it is gone. The host screens should be able to detach these listeners when they are destroyed.

Right now `initReceiver` creates a `MessReceiver` in a local variable and registers it with `LocalBroadcastManager` for the "com.renvenia.renrentong.action_label_changes" action. Once that method returns, nothing in the adapter holds a reference to the receiver. Nobody can unregister it, so `LocalBroadcastManager` keeps the receiver alive, and through it the adapter and the `content` context. I'll turn it into a field, `nameReceiver`, and add a public `unregisterReceiver()` that the owner calls on destroy. I'm doing it this way because the adapter has no lifecycle of its own. The owning screen already unregisters its own `mReceiver` in onDestroy, so this call can go next to that.

TrendAdapter needs the same treatment, plus calls in the hosts. CircleFragment should null-check `messAdatper` because it may never be built. I'm leaving TagStatisticsActivity's `tagAdatper` call without a null check. That only holds if the adapter is always set during onCreate, which I still need to confirm. A test should check that broadcasts sent after the owner is destroyed no longer reach the adapter.